Several test classes each carry their own copy of a "wait until a worker thread finishes while pumping the main looper" helper. The copies use different bounds, and some do not fail when they give up. The tests should share one helper with a single timeout and a clear failure.

In TrimEditorTest, await loops up to 3000 times, idling the main looper and sleeping 10 ms each pass, then asserts the condition with assertTrue. OnlineMusicTest has its own public await with a 30-second wall-clock deadline that fails with "timed out". GiftWallTest and BActivityTest use inline loops that simply stop after a fixed count without failing. Other tests already import OnlineMusicTest.await, which couples unrelated tests to the online test class. I'm moving one public static await into ShellJobsTest, based on the deadline version, and pointing every caller there.

For this file, that means deleting the local await and its BooleanSupplier import, and adding a static import of start.ShellJobsTest.await. The timeout now fails explicitly through fail("timed out") rather than assertTrue. assertTrue is still imported, so I should probably check it has other uses here. The trim tests should keep passing unchanged, and a condition that is never met should produce a clear timeout failure.